InfinitePagerAdapter refers to the wrapped slider adapter only by the unclear name b_2. This makes the looping pager hard to read and out of step with code that uses the real library type names. It should name SliderViewAdapter, the slider library's adapter type, so readers know what it wraps.

Right now InfinitePagerAdapter imports com.smarteist.autoimageslider.b_2. It stores it in the public field `adapter` and takes it in its constructor. It wraps that adapter and repeats its pages LOOP_MULTIPLIER times (32400) so paging seems endless. The name b_2 says nothing about what the type is. The class comment also calls it b_2. Other places in the project are moving to the real library names, such as retrofit2.Call and Glide's ArrayPool. So the wrapped type here should be SliderViewAdapter.

I will change the import, the field type and the constructor parameter together. I will keep the field name, its public visibility, the TAG and LOOP_MULTIPLIER as they are, so callers keep compiling as long as they pass the same object. The remaining methods call into `adapter`. Any calls there that use short names probably need the matching library method names, so I should check them. The Javadoc that mentions b_2 should name the new type too. Behaviour should not change. A test should confirm that the repeated page count and the position-to-real-page mapping give the same results as before.